The table-loading code in DataLoader clears each static two-dimensional short table before refilling it, and every one of those clears writes the null as an explicit (short[][]) cast. The cast does nothing: null already assigns to any array type. Readers stop at it and wonder whether it means something, and the same clutter shows up in field initialisers and literal arguments elsewhere. The assignments should read as plain null clears. Loading behaviour must stay exactly the same, including the early release of the old table before the new one is allocated.

In the loading switch, each case that fills a short[][] table assigns null to it first and then allocates a new outer array whose length comes from the stream. The tables are Monster.skillTable, GameData.partTable, BattleUnit.frameSprites, Walker.cartoonTable, Walker.mapTiles, GameCanvas.sceneScript, SmeltScreen.shortTable and Walker.tileIds. Each null carries a (short[][]) cast. The comments around them give the null a purpose: it lets a previous table be collected before the new one takes memory. So the assignment itself has to stay. Only the cast is noise, and it wrongly suggests a type conversion is happening.

I am not deleting the null writes, even though the next statement overwrites the same field. The reason is memory. While `new short[...]` is being evaluated, the field still holds the old array. Clearing it first lets the collector reclaim the old table while the new one is being built. On a small heap that can matter, so the double assignment stays and loses only its cast. Dropping the cast changes no bytecode semantics. The field is already declared short[][], and a null literal needs no conversion.

A few details need care. In case 4, the scene-offset skip with readFully and its jump comment sit between the clear and the allocation, so I leave that order alone. In SmeltScreen's case, the early return when shortTable is already non-null stays ahead of the clear. The only edit there is the cast. The indentation mix of tabs and spaces in a couple of cases I leave as it is.

The same cleanup belongs in related places. The static initialisers of GameCanvas.sceneScript and BattleUnit.frameSprites get the same treatment. GameCanvas has redundant (int) casts on integer literals passed to drawText, and Monster has redundant array casts on its threshold literals; both go too. The frameIndexTable and frameDataTable initialisers in BattleUnit still carry their three-dimensional casts and probably deserve a later pass. Testing is mainly a matter of compiling. Beyond that, loading each data group and checking the table lengths and contents before and after would confirm the behaviour is unchanged.